The payment screen turns on JavaScript in its web view, but the payment page it loads does not need it. The web view should keep its default settings. Tests should not depend on that setting or on the exact format of registration ids.

Right now `Pay.onCreate` finds `payWebView` and calls `setJavaScriptEnabled(true)`, then attaches `PayWebViewClient` and loads the URL from the intent. I want the web view to run with its defaults, so I'll drop that call and leave the client setup and URL loading as they are. The payment test asserts `getJavaScriptEnabled()` is true, so that assertion goes. The test still checks that the last loaded URL matches and that an SSL error triggers cancel on the handler.

The device-id test also asserts that the registration id starts with "local-". Other files change alongside this, and the id format probably no longer fits that prefix, so it shouldn't be pinned. The test still needs to check that no devices are registered after the first launch, and that a later launch sends the same id to the server.